The VoltSteam furnace screen builds its energy tooltip by stitching together the halves of raw container-data slots, repeating logic the menu already has for its energy bar. These copies can drift apart and show wrong numbers. The tooltip should take its stored and maximum energy from the menu, so it always agrees with the bar.

Right now the energy tooltip in VoltSteamFurnaceScreen reads container data slots 14 and 17 for stored energy and 15 and 18 for capacity. It masks the low half with 0xFFFF and shifts the high half left by 16. VoltSteamFurnaceMenu.getScaledEnergy repeats exactly the same indices and arithmetic. The steam generator has the same split, with its own indices 6/8 and 7/9 repeated in both its screen and its menu. If the slot layout ever changes, every copy has to be found and fixed. I'll put getEnergyStored and getMaxEnergy on each menu, make getScaledEnergy call them, and have the screens call them as well.

The combined values come out bit-for-bit the same, so the tooltip text should not change. The furnace's scaling still does int arithmetic, which can overflow for large energy values. I'm not addressing that here. A test should set known low and high halves in the container data and check that the tooltip numbers match what the accessors return.